Searching for apps, products or deals with Chinese text, spaces or characters such as "&" or "#" returns wrong or no results. Registering or logging in fails when a name or password contains such characters. Saving an address or editing the profile loses or garbles fields: a street address with a space or an ampersand arrives cut short or split into stray parameters. Text that users type should reach the server exactly as entered. This covers search keywords, account name and password, every address field, and nickname, address, phone and email in the profile.

Every request in HttpMethod is built by joining a path, "?", and name=value pairs with "&" into a string, which is then passed to getList, getList3, getUser or getValue. Numbers and ids are harmless there. Free text is not. getApp, getProduct and getPreferential insert the raw keyword. reg and login insert the trimmed name and pass. addAddress and updateAddress insert the address, addressee, code, phone and area straight from the Address object. updateData does the same with nick, address, phone and email from the User.

Those values go into the URL with no escaping, which causes the failures. A space makes the URL invalid. An "&" or "=" in an address or password ends the value early and creates a bogus parameter. A "#" cuts off everything after it. Chinese characters go out in whatever form the HTTP layer chooses, not as UTF-8 percent-escapes the server can rely on.

I'll add a small private static helper that percent-encodes one value with URLEncoder in UTF-8 and call it at each user-text spot. URLEncoder uses form encoding, so it turns a space into "+". In a query, "+" is not always read back as a space, so I replace "+" with "%20" afterwards. That replacement only touches spaces, because a literal plus in the input is already "%2B" by then. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so I fall back to the raw value. I'm encoding per value rather than encoding the whole param string, because encoding the whole string would also escape the "?", "&" and "=" that hold the query together. Switching to a URI builder would mean changing how getList and the other fetch methods take their input, which is a much larger change than this needs.

For null, the helper returns null, and string concatenation then gives "null", exactly as the code does today for a missing address field or email. So behaviour for absent values stays the same. Where the code already calls trim() before building the string, I encode the trimmed value and keep the trim. A null keyword, name or pass therefore still fails at trim() as it does now. getApp does not trim its keyword, and I leave that alone. updateAddress sends area twice. I keep both, and both are now encoded. I am not encoding image, birthday, sex, city, firstType, secondType, priceType, the ids or userId. They look app-controlled rather than typed, though city and the type fields probably deserve a look later.

Two things still need checking. First, I need to make sure getList, getList3, getUser and getValue don't escape the string again, or values would arrive double-encoded with "%25" in them. Second, the server has to decode query parameters as UTF-8 for Chinese text to come through intact. Other call sites that build query strings the same way, such as updateCartCount, whose caller in CartAdapter is also being touched, should be checked for user text too.

A test of the helper should confirm that a Chinese string becomes its UTF-8 percent-escapes. It should also pin down that a space becomes "%20" and not "+", that "&", "=" and "#" are escaped, that a literal "+" becomes "%2B", and that null returns null. At the method level, a keyword or address containing "&" should produce exactly one parameter for it. A password with spaces should round-trip through reg and login.